Many Robolectric test setups repeat the same reflective hack that points ARouter's cached context at each test's new Application. The duplicated reflection is fragile and noisy. The wanted outcome is one shared, named helper on the test host that every test calls instead.

Each test's @Before method runs AppInitializer's init stages and then uses ReflectionHelpers to load com.alibaba.android.arouter.launcher._ARouter and overwrite its static mContext with RuntimeEnvironment.getApplication(). The reason is in the comment: ARouter keeps the context from its first init, and every test gets a new Application. The block is copied verbatim into MainActivityTest, RouterUtilsTest, MyPushReceiverTest and several others. If ARouter's internals or the fix ever change, every copy has to be edited. I want it in one place, Host.resetRouterContext(), which sits next to the existing helpers such as Host.answer and Host.allowPermissions.

Each call site keeps the same position in its setup. It still comes after the init stages, and except in AccountLoginActivityTest, where UserPrefs.clearLoginInfo() runs first, before login state is set up. In MainSocialFragmentTest it follows only initFirstStage. The ReflectionHelpers import goes away wherever it is no longer used. The RuntimeEnvironment import goes only where nothing else uses it, which is RouterUtilsTest. The helper itself probably has to live in the Host class, which needs a look. The existing route-based tests should pass unchanged and confirm that the helper behaves the same as the copied code.